Several activities report their results with bare integer literals: -1 for success and 0 for cancellation. Each needs a comment to say what it means. Readers have to decode these values. The result calls should state their meaning directly so intent is obvious and mistakes are harder to make, and behavior should stay exactly the same.

In OnboardingManagerActivity, the success branch builds resultIntent with document_type and galtalor_token, then calls activity.setResult(-1, resultIntent) and finish(). A comment sits above the call to explain that -1 means RESULT_OK. LivenessActivity uses the same literal in its non-LIVENESS branch. LivenessPreviewBackCallback and LivenessPreviewActivity pass 0 to mean cancelled. The values are correct. They are just opaque. Anyone scanning for where a flow succeeds or cancels has to rely on the comments, and nothing stops a typo.

I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity in each file. These constants are exactly -1 and 0, so callers receive the same codes. A local constant would duplicate the platform's own definitions, so I won't add one. Where a comment only restated the number, it becomes redundant. In the preview activity I'll keep the part of the comment about a repeat counting as a cancellation. A test should check that the onboarding success path still returns RESULT_OK with both extras, and that back or repeat on the preview still returns RESULT_CANCELED.